When a video lookup request fails, the response is the literal text "null". That text cannot be parsed as a JSON array, yet the app still opens the video detail screen with a blank VideoInfo, so the user lands on an empty page. If the response cannot be parsed, nothing should open.

Right now the handler's handleMessage calls getViedeoInfo on the message string and always builds an Intent. On SDK 14 and above that Intent targets VideoDetailActivity. getViedeoInfo makes a new VideoInfo up front. It returns that object when the input is null, and it also returns it when the JSONArray parse throws JSONException, only printing the stack trace. A failed request whose body is "null" therefore falls through to the blank object, and the activity opens with nothing in it. To fix this I will have getViedeoInfo return null from the JSONException catch, and have handleMessage return early when the result is null. A Java null string and an empty array should keep returning the blank VideoInfo. I am leaving those cases as they are because this task is only about unparsable results.

Any other caller of getViedeoInfo now has to cope with a null return, and since it is protected, subclasses need checking too. The comments in both methods should describe the new behaviour. A test should confirm that getViedeoInfo returns null for "null" and for malformed text, returns a blank object for a null input, and fills the object from the first array element.